When the actions list is refreshed and the query now returns no actions, the screen keeps showing the old groups instead of clearing. Staff then see actions that have already been removed. After a refresh that finds nothing, the list should be empty.

The actions screen, CyActionList, holds an adapter for the expandable list view actionsListViewGrp. When a refresh runs and the query comes back empty, the old adapter probably stays attached and keeps its old groups. A likely cause is that the refresh only rebuilds or swaps the adapter when rows exist. I want an empty result to clear list.adapter and detach it from the ExpandableListView, so nothing stale is left. Building an empty adapter would also work, but other code probably treats a null adapter as "nothing to show", so nulling it fits better. I still need to check that the null case is handled there.

The test opens the list for location L2 with closePeriod set to L2 and checks that there is one group. It then deletes every Actions row for L2 and calls refresh. Because the refresh runs in the background, it waits up to 5000 ms for list.adapter to become null. It finally asserts that getExpandableListAdapter on actionsListViewGrp returns null, so the view itself is cleared and not only the field.